MultiTypeHolder depends on javax.inject.Provider as its provider interface. We want it to rely on the project's own provider abstraction, so that this class no longer needs the javax.inject dependency and stays consistent with the rest of the dependency wiring.

MultiTypeHolder imports javax.inject.Provider and lists it among its implemented interfaces. Its get() method casts first and second to Provider and calls get() on each. It then builds a ComponentImpl from the ServiceHandle, the ConfigParams, and a Context taken from third. The only reason the javax.inject import exists is this interface and these two casts. The project probably already has DependencyProvider with a matching no-argument get() returning Object, so I can swap the implemented interface and both casts over to it. The @Override on get() should keep compiling, but I still need to confirm that signature.

The risk is at runtime. Whatever gets stored in first and second must now implement DependencyProvider, not javax.inject.Provider, or the casts will throw ClassCastException. I need to check every place that constructs MultiTypeHolder with this kind, and every caller that treats MultiTypeHolder as a javax.inject.Provider. A test should build the holder with DependencyProvider stubs and assert that get() returns a ComponentImpl wired with those values.